The shared-preference helper class carries an inconsistent mix of accessor names for the same kinds of values. The health-care scheduler config fetch time, for example, is read through getHCSConfigServiceTime and written through updateHCSConfigServiceTime, and other settings use similarly ad hoc names such as getisLorraNo, setObjectValue, saveInt and removeValue. This makes the helper hard to read and easy to misuse. The accessors should follow one consistent naming scheme, and every caller across the app should use the new names. Behaviour must not change: the same values are stored and read under the same conditions.

In the app-config response listener, the stored scheduler service time is handled in four places. On success, the time is stamped with Calendar.getInstance().getTimeInMillis() when a non-empty clinic url arrives, and again when a non-empty ApiGee monitoring flag arrives. In the other success path and in onFailure, the stored time is reset to 0, and only when the current value is not already 0. Elsewhere, AppConfigManager reads the same value to decide whether a fetch is due: a fetch runs when the time has expired or when it was never recorded (0).

Nothing in this logic is wrong. The problem is naming. The getter and updater for this value are named after "HCS config service time", while the helper class is being reworked toward a consistent vocabulary across many callers: getters and setters with get/set, put*/remove* for the generic ones, and is*/boolean-style names for flags. For this value I am using getHcsServiceHitTime and setHcsServiceHitTime. That describes what is recorded, the time the service was hit, and it pairs get with set.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave two vocabularies in the helper, which is the confusion I am trying to remove. Since every caller is inside the project, I am renaming them all in one pass: this listener, AppConfigManager, and the other callers whose accessors are renamed along with it. I still need to check whether any other code reaches these accessors by name or through reflection. Some callers change shape, not just name. LorraNoManager moves to a separate PrefsStore, and the individual-change flag becomes a generic putBooleanValue with an explicit key. For those I need to confirm that the key and the stored type stay the same, so that existing installs read back their old values.

Within this listener, I keep the conditions exactly as they are. The guard that skips writing 0 when the value is already 0 stays, and so does the double stamping when both the url and the ApiGee flag are present. A test should pin down three things. A success with a non-empty url stores a non-zero time and the url. Both the failure path and the other success path leave the stored time at 0. AppConfigManager still schedules a fetch when the stored time is 0. Round-trip tests on the renamed accessors should confirm that they read the same underlying preference keys as before.